The chunk-level record of which features were placed during world generation keys entries only by the feature type. Many different configured features share one type, for example every vanilla ore such as ore_gravel, iron and coal. So the mod cannot tell which specific feature was placed in a chunk. That breaks anything that needs to recognise one vanilla feature among others of the same kind, such as ones disabled or replaced by config. Placed features should be tracked by their configured identity.

Right now WorldTargets holds placedFeatures as a map from ChunkPos to a map of Feature<?> to BlockPos. addPlacedFeature stores the last position per feature in each chunk, and placedFeaturesIn streams the keys. The Feature<?> key is the generic feature class instance. Every ore placement of the same feature type collapses into one entry, and the last one overwrites the rest. A consumer asking "was ore_gravel placed here?" can't distinguish it from iron or coal veins. The fix is to key by ConfiguredFeature<?, ?>, which carries the configuration and is the unit the configs reason about.

I considered keying by PlacedFeature or a registry key instead. ConfiguredFeature is probably what the placement hook can supply directly. It also still maps one-to-one to the config entries, so I'll use it. The map and the methods addPlacedFeature and placedFeaturesIn change type, and the import switches from Feature to ConfiguredFeature. The behaviour stays the same: one position per feature per chunk, later placements overwrite it, nothing is saved, and nothing is marked dirty. ConfiguredFeature is a record, so equality compares config contents. Two identical configurations would merge, which seems acceptable. Keys stay in a ConcurrentHashMap, since generation runs off-thread.

WorldEvents.onFeaturePlaced must take ConfiguredFeature as well. Whatever hook calls it, and every caller of placedFeaturesIn, still needs a look to pass and compare the configured feature. A test should place two different ore configurations of the same feature type in one chunk and check that placedFeaturesIn reports both.